The background task that posts a JSON payload to a route builds its own HTTP request by hand: base URL, authorization, body encoding and sending. That duplicates what the network client already offers for JSON POSTs and could drift from it. It should go through the client's shared path.

Right now `invokeSuspend` takes a builder from `ApiClient.authorizedRequest()`. It joins `BuildInfo.baseUrl()` with `route` for the URL, wraps `payload.toString()` in a `RequestBody` with `ApiClient.JSON_MEDIA_TYPE`, and sends it through `sendForJson(..., true)`. This task is the only reason the class imports okhttp's `Request`/`RequestBody` and `BuildInfo`. Any change in how the client builds URLs, sets auth headers or encodes bodies would have to be copied here by hand. `ApiClient.postJson(route, payload)` already covers this case, so I'll call it and drop the three imports. The `throwOnFailure` check and the `sneakyThrow` wrapping stay as they are.

Before relying on it, I still need to read `postJson`. It should start from the authorized request and build the URL from the same base URL. It should also send with the same flag as the `true` passed to `sendForJson` today, whatever that flag controls. Otherwise auth or error handling could quietly change. A test should pin down the URL, the POST method, the JSON content type, the auth header and the body for a sample route and payload. It should also check that the parsed JSON result is returned unchanged.